The progress dialogs in the default view-progress class still look up their title, message and cancel-button strings through the `com.privenex.polarisoffice6.AppResources` holder. This includes open, save, save-as, search, PDF export, share-preparing, sheet and print. Much of the code is moving to the generated `com.privenex.polarisoffice6.R` class, including the three-button dialogs, the edit-progress subclass and the export dialog. This class should follow so it builds against the same resource class and shows the same strings. Nothing a user sees should change: every dialog keeps its current title, message and cancel behaviour.

Right now each inner progress class in PhDefaultViewProgress sets its ids from AppResources.string in its constructor or init path. OpenProgress, SheetProgress and PrintProgress set mMessageId to dm_progress_loading, and SearchProgress sets it to dm_progress_searching. SaveProgress sets dm_save and dm_progress_saving. In its non-Dooray branch it also sets cm_btn_cancel, unless memory-open mode is on. When bSaveAs is true it switches the title to dm_save_as. PdfExportProgress sets dm_actionbar_export, dm_progress_pdf_exporting and cm_btn_cancel. The share path sets dm_share_preparing when the wait parameter is positive. The values are plain int resource ids that PhBaseProgress and the dialog machinery consume.

I need this change because the same holder is being dropped across the code in favour of R. PhDefaultEditProgress extends this class and is switching its imports to R. So are PhThreeBtnViewDialog, PhThreeBtnEditDialog and ExportDialog. If this file keeps importing AppResources, the code mixes two sources of ids. It also stops compiling once the holder goes away. I haven't checked whether AppResources is deleted or just left unused, so that still needs a look, as does anything else under com.privenex that imports it.

The approach is a straight import swap, from com.privenex.polarisoffice6.AppResources to com.privenex.polarisoffice6.R, with every AppResources.string reference renamed to R.string under the same field name. I'm not adding an alias or a wrapper. A shim that forwards to R would keep the old indirection alive, and the other files in this batch reference R directly. Keeping one pattern everywhere is simpler. The resource names stay identical, so no logic changes.

Edge cases are mostly about making sure nothing drifts. The DOORAY branch of SaveProgress still calls setCancelable(false), and its comment says the fragment flag overrides setCancelable(true) in inflate. That ordering stays untouched. The memory-open check that decides whether mCancelId is set also stays. PdfExportProgress writes to a field named messageId rather than mMessageId. I leave that as is, because updateMessage probably formats it separately, and renaming it is outside this task. I also need every string name to actually exist in R: dm_progress_loading, dm_progress_saving, dm_progress_searching, dm_progress_pdf_exporting, dm_save, dm_save_as, dm_actionbar_export, dm_share_preparing and cm_btn_cancel. If AppResources mapped any of them to a differently named resource, the swap would fail to compile or pick the wrong string. That mapping still needs checking.

Other consumers also have to move together. PhDefaultEditProgress subclasses this class and uses R for its PageLayoutProgress and AutoSaveProgress ids. The dialog classes in com.privenex.common.dialog, including PhBaseDialog, which is imported here, probably need the same treatment. The build must not keep a stray AppResources import anywhere in the progress or dialog packages.

A test should pin down each progress type's resulting ids. OpenProgress, SheetProgress and PrintProgress should report R.string.dm_progress_loading. SaveProgress should report dm_save and dm_progress_saving, and should carry cm_btn_cancel only outside Dooray with memory-open off. Passing bSaveAs true should yield dm_save_as. PdfExportProgress should carry its export title and cancel ids. The share path with a positive wait should set dm_share_preparing. The Dooray SaveProgress should also stay non-cancelable.